Several list screens call adapter methods through opaque names such as y1, M0, p1, o, Z0 and O. Nobody can tell at a glance what these calls do. Readers should be able to see plainly where code sets a click listener, replaces data, appends data, sets an empty view or reads the data.

In this holder, the first bind with no adapter on the RecyclerView builds a HotNewsAdapter. It registers a click handler through y1, and that handler opens the tapped NewsItemBean and tracks the click. It then passes up to three items to M0, using subList(0, 3) when there are more. The calls work, but only their call sites suggest what they mean. The same short names recur across other holders and fragments, so y1 is the item-click listener, M0 replaces the data, p1 sets the list, o appends, Z0 sets the empty view and O returns the data.

I am moving every call site to the descriptive BaseQuickAdapter methods: setOnItemClickListener, replaceData, setList, addData, setEmptyView and getData. Wrapping each name in a local helper would leave the odd names in place, so I am not doing that. Behaviour must stay identical, including the three-item cap and passing a subList view. I still need to check that replaceData really keeps the old M0 semantics. A test should confirm that five items give three rows and that a tap opens the right item.